Several view models, including ToolbarViewModel, start their flow collection through the project helper CoroutineUtils2.launchIn rather than the standard library call. Collection should go through kotlinx.coroutines' own launchIn, so these call sites follow the library's standard behaviour and the codebase stays consistent.

In the ToolbarViewModel constructor, a ContextGuardCollector wraps analyticsTracker.events() together with a FlagUpdateCoroutine. It is then launched into the view model scope through CoroutineUtils2.launchIn. The same pattern shows up in PromoReferralViewModel, ResultViewModel2, GameCommandViewModel, GamesListViewModel and others. I want every one of these to call kotlinx.coroutines.flow.FlowKt.launchIn. The arguments are the same, a flow followed by a CoroutineScope, so swapping the call and adding the FlowKt import is enough. I'd rather not change the helper, because other places may still use it and I don't yet know that its behaviour matches the library's. That needs a look before anyone removes it.

Here the returned Job is discarded, so the return type doesn't matter. Other files store it in fields such as balanceCollectJob, initJob and dataJob, so the library call has to return a Job there. A test should check that the analytics collection starts once the view model is built, and that it stops when the view model scope is cleared.